The listener classes that drive the weather screen's mode icons and menus hold a reference typed as WeatherFragment but name it "activity", in both the constructor parameter and the field. This misleads anyone reading or changing the code. The reference should be named for what it is.

WindClickListener takes a WeatherFragment, stores it in a final field called activity, and on click goes through it. It resets the menu icons with applyMenuIcons, calls resolveIcon and setPageView(DetailMode.WIND) on weatherData, and sets windIcon to the selected drawable. The name probably dates from when this host was an activity. Now it suggests Activity behaviour that a fragment doesn't have. I'll rename the parameter and the field to fragment. An accessor or a wider refactor isn't needed, because the listeners already reach fragment members directly.

The same rename has to go through every sibling that uses the pattern: Pop, Ephemeris, WeatherCondition, Condition, Conditions, TimeOfDay, NoOpView and StartupRunnable. The field is package-visible, so other code may read .activity. CallbackRunnable is handed a StartupRunnable and still needs a look. Behaviour must stay identical, including the doubled resolveIcon call in WeatherConditionClickListener. A test should check that clicking the wind icon still sets DetailMode.WIND and the selected icon.